The mask layer animation manager sometimes crashes while releasing cached entries whose source finished with an error. Cached mask frames are also looked up under the wrong key, so frames are reused or recomputed incorrectly for different playback times. Release should be robust, and caching should follow the playback time.

In the release loop, each cached entry's `source` is a deferred. When it is completed, I call `getCompleted()` and release its buffers. But `isCompleted` is also true for a deferred that failed or was cancelled, and `getCompleted()` then throws. That aborts the whole loop and leaves the remaining entries unreleased. Wrapping the call in `runCatching` and releasing only when a value comes back keeps the loop going. Failed entries have no buffers to free anyway. Checking `isCancelled` would also cover deferreds that completed with an exception, but catching is the simpler option.

The lookup key is currently `readyFeature.name + seekMaskTime`. `seekMaskTime` is derived from the clip-internal timestamp, so different global times can map to the same key. I'm switching the key to `readyFeature.name + globalTime` and updating the comment to match. One consequence is that more distinct entries get stored, so eviction probably still needs a look. A test should check that two global times which share a mask time get separate cache keys, and that releasing a map with a failed deferred still releases the other entries.